In the coupon list adapter, the local holding the scaled discount value is named `i`, which says nothing about what it holds. Give it a name that makes clear it is the discount as a percentage. This keeps the "折" label logic readable. Displayed output must not change.

Right now convert parses item.discount as a float, multiplies by 100, truncates it into an int called `i`, and builds the label from it. If the value is a multiple of ten, the label uses i/10, so 80 shows as "8折". Otherwise it uses the full value, so 85 shows as "85折". The arithmetic is fine. The problem is that `i` reads like a loop index, so the divide-by-ten branch is hard to follow. I'm renaming it to `percent`, which matches the existing comment about scaling to a percentage.

This is the same clean-up as the other renames in this batch, such as totalMinutes in the order dialog and content in the delete dialog. I'm leaving the behaviour alone on purpose. Truncation can still turn a value like 0.29 into 28, and endTime is still cut with substring(0,10), as the comments say. Any test should pin the existing labels: 0.8 gives "8折" and 0.85 gives "85折".